The test tapOnTheEnemyKillsIt aims its tap at the enemy's centre using fractional float coordinates, but a real touch lands on whole pixels. The test should aim at a whole-pixel point, so it matches what the game actually receives and does not pass or fail on sub-pixel positions.

Right now the loop computes x and y as floats from enemy.getX() plus half of getWidth(), and likewise for y. It then checks them against the screen bounds (below 0, above 320 wide, above 470 high) and against every ButtonSprite's contains, waiting 0.1 seconds between tries until the centre is clear. The game takes a touch as whole pixels, so a fractional centre could pass the button check while the truncated pixel actually sent falls on a button or edge, or the reverse. That makes the test disagree with what really happens.

I declare x and y as int and cast each centre expression, so every later check uses the same whole-pixel point. A cast truncates toward zero, and the bounds check already rejects negatives, so that is fine. Nothing else in the test should need to change, but I should confirm that button.contains and the later tap call accept ints.